Sample playback doesn't work with the reworked audio chain. A sound sample now has one rate, its sample rate in Hz, set when the sample is built. The voice factory methods still read a separate rate value that no longer exists. A voice also can't be fast-forwarded by the mixers, because it doesn't answer to the skip operation that every stream in the chain now has to provide. Sample voices should get their playback step from the sample's real sample rate and should be skippable like any other stream. That way sound effects play at the right pitch and stay in step when the mixer skips ahead.

Every factory that builds a SampleVoice (createScaled, createScaledAlt, createScaledCopy, createScaledDup) computes the step the same way. It multiplies sample.rate by 256 and the pitch in long arithmetic, divides by MiscUtil.eventCount times a constant, and casts the result to int. That gives a step with 8 fractional bits. SoundSample is being reduced to sampleRate, samples, the loop bounds and the looping flag, and its constructor now stores the sample rate in sampleRate, so the long rate field goes away. The fix is to read sampleRate in all four places. I keep the 256L factor so the product stays in long arithmetic even though sampleRate is an int. The cast, the volume shift by 6 and the null return for a missing or empty sample array all stay as they are. I don't want to touch the eventCount constants here, because they differ between copies and that is a separate question.

The second part concerns the stream contract. AudioStream now declares mix and skipSamples as abstract, and mixers such as BufferPool call stream.skipSamples(length) on whatever they hold. SampleVoice's advance(length) already does that job: it moves ramps, loops, repeats and end handling forward without writing output. So I rename it to skipSamples rather than add a wrapper that forwards to it. A wrapper would leave two names for one behaviour. That only works if SampleVoice really extends AudioStream and its mix signature matches, which I still need to confirm. Any remaining callers of advance also need a look.

A test should check that a voice built from a sample with a known sampleRate and pitch gets the expected step. It should also check that skipping across the end of a ramp snaps the gains to their targets without the one-unit tail that mixing adds. Finally, skipping through a BufferPool should reach the voice.